The music type adapter has several misspelled or misleading names that make the code harder to read and search. The constructor calls its MusicRoot argument "dataList", which clashes with the adapter's real list field mDataList. The view holder's "view all" icon field is spelled with three l's. The horizontal layout manager local is misspelled. The listener's title parameter is spelled "tittle". These names should be corrected so they say what they hold. Behaviour must not change: the same categories appear in the same order, and "view all" and item clicks work as before.

The constructor of MusicTypeAdapter takes a MusicRoot and walks its five category getters: getNatural, getAntiStress, getSleepSounds, getMorningUp and getMechanical. For each one that is non-null, it appends the category to mDataList and the matching entry of mTypeArr to mDataNameList. The parameter holding that MusicRoot is named dataList. Every line therefore reads as if a list were being queried, right next to mDataList, which really is a list. Renaming the parameter to musicRoot makes the source of the data obvious and removes the near-collision with the field. I keep it a pure rename. The null checks, the order of the categories and the indices 0 to 4 into mTypeArr stay exactly as they are, so the two lists stay in step.

In the view holder, the ImageView bound to R.id.iv_view_all is called mViewAlll. This field is not only referenced in the adapter source. The generated MusicTypeAdapter$MusicTypeViewHolder_ViewBinding class assigns target.mViewAlll in its constructor, clears it in unbind, and embeds the name in the error-description strings passed to findRequiredView and castView. So renaming the field to mViewAll also means updating that binding class: the two assignments and the messages "field 'mViewAll' and method 'onViewAll'" and "field 'mViewAll'". If that class is regenerated by the annotation processor, a clean build takes care of it. Either way, the binding must end up matching, or the project will not compile. The click wiring through onViewAll and its debounced listener is untouched.

Inside the bind method, the local horizontalLayoutManagaer becomes horizontalLayoutManager. It is scoped to that method, so nothing outside cares. The setOrientation call with HORIZONTAL, the MusicItemAdapter construction and the setLayoutManager call keep their current behaviour.

MusicTypeListener.viewAllClick has a second parameter named tittle. Renaming a parameter in an interface declaration does not change the method signature. Implementers compile either way and callers are unaffected, so this is purely for readability. I will still probably look at the implementing classes and align their parameter names, so the spelling is consistent across the project. I am deliberately not renaming the interface methods themselves, since that would ripple into every implementer for no functional gain.

No logic changes here, so the main check is that everything compiles and the binding class agrees with the field name. If there is a test around this adapter, it should confirm three things. First, a MusicRoot with some null categories yields matching counts and aligned names in the two lists. Second, tapping the "view all" icon still reaches viewAllClick with the correct MusicType and title. Third, the horizontal RecyclerView still gets a horizontal LinearLayoutManager.